On the Home screen, switching between the Qatar and Worldwide regions sets the location tab by writing the tab controller's selected field and repainting backgrounds in the same statement. The wind parameters view is refreshed through an awkward defaults helper with a bitmask. I want region changes to select tabs through the controller's own API, and the wind view to receive only the new value.

Today, when the region key is 0 the observer hides the Qatar options and divider, then calls updateTabBackgrounds with the result of assigning LocationTab.Worldwide to tabController.selected. The key 1 branch shows them instead and does the same for LocationTab.Qatar. Both branches reach into the controller's state and repeat the same two-step dance, so any other work the controller does on selection is skipped. I'll replace both with a single select call on the controller, so the state change and the repaint stay together. I still need to check whether select also notifies the tab-tap listener. If it does, that listener writes dayKey and sourceTab again, and I must make sure this doesn't loop back into the observer.

For the wind view, the current call passes null, null, num with mask 15, so only the third value is given. I'll call the companion update directly with -1.0 and -1 for the first two, probably the "not provided" values, and must confirm that update keeps the current values when it gets them. Tests should check that region 0 selects Worldwide and region 1 selects Qatar with matching backgrounds, and that a wind update changes only that one value.